After the QR code screen brightens the display and then restores it, a window that had no brightness override beforehand is left pinned to a fixed level, namely the system brightness it had when the QR code was shown. From then on, adaptive or system brightness changes no longer affect that screen. Restoring should hand brightness control back to the system in that case, just as it was before the QR code appeared.

Today saveOriginalBrightness handles a window whose screenBrightness is BRIGHTNESS_OVERRIDE_NONE by reading the system brightness setting and storing that value as originalBrightness. restoreOriginalBrightness then animates from the current level back to that stored value. It fades smoothly, but the window is left with a concrete override. The helper loses the fact that there was no override at all, so the screen stops following the system. I need to remember that separately, so I'll add a static followsSystem flag and set it when saving, before the fallback to the system setting.

I still want the fade. Skipping the animation and setting OVERRIDE_NONE at once would cause a visible jump down from full brightness. So I keep animating to the saved system level. When followsSystem is true, I attach an AnimatorListenerAdapter to the animator, and its onAnimationEnd clears the window attribute back to BRIGHTNESS_OVERRIDE_NONE. By then the screen is already near the system level, so handing it back should not flicker. This assumes animateBrightness leaves the static animator pointing at the fresh animation, which I'll confirm. One edge case: onAnimationEnd also fires when the animation is cancelled. It is probably harmless, but a cancel caused by a new brighten call could be overridden, so that path is worth a look. The QR scan test's restore step should now expect BRIGHTNESS_OVERRIDE_NONE after idling the looper, not 0.2f.